The sync entity classes mark their JSON keys ("Uuid", "CaseUuid", and so on) with an unclear annotation, `c_2` from package `Q3`. It is not certain that Gson honours it. The entities should serialize and deserialize under those capitalised names so that synced data matches the expected JSON format.

Right now `SyncItems` imports `Q3.c_2` and uses it on `uuid` and `caseUuid` with the names "Uuid" and "CaseUuid". It is unclear what that annotation is. Gson's name mapping depends on its own annotation, so Gson probably falls back to the Kotlin field names "uuid" and "caseUuid". Those would not match the capitalised keys. I'll switch to Gson's `SerializedName` and keep the same strings. I'll leave `@DiffIgnore`, `@JvmField` and the random-UUID defaults untouched, so that diffing and identity behave as before. I'm keeping Gson's standard annotation rather than redefining `c_2`, because that is the contract Gson actually reads.

The other entities need the same swap: `UpdateItems`, `RbkCaseMissingData`, `FeatureCaseMissingData`, `DamageDetailsConstruction` and `DocumentationRoom`. The `Q3` import should be dropped everywhere once nothing uses it. A test should serialize a `SyncItems` with Gson and assert the keys "Uuid" and "CaseUuid". A round trip should also keep both UUIDs rather than generating fresh random ones.